The savings calculation that runs when the simulation screen starts has nowhere to keep its results. It works out the self-consumption tariff and rate, a storage factor, the current and simulated self-consumption quotas, purchased electricity with and without a battery, and the yearly profitability without a battery, with one and the gain between them. The shared simulation values object cannot hold any of these, so the figures cannot reach the screen. The simulation values need to carry all of these figures so that the calculation can record them and the screen can show them.

SimulationValuesImpl implements SimulationValues. It already exposes the energy figures for the simulation, such as getSimulatedDifference and getActualFutureGrid, and it has an empty flush(). The startCalculation flow writes its results onto the object it gets from useCases.newsRepository, whose name is unclear for this purpose. It calls setSelfConsumptionTariff with the value from the profitability settings, then setSelfConsumptionQuota and setPurchasedElectricity, and sets the storage factor to getSelfConsumptionRate() divided by the quota it fetched. Neither the interface nor this class declares any of these accessors yet, so the flow cannot compile.

The interface gains a getter and setter pair for each figure: tariff, rate, storage factor, quota, simulated quota, purchased and simulated purchased electricity, current and simulated profitability, and profitability gain. Purchased electricity stays an int because the self-consumption result supplies it that way. Everything else is a double. I implement each pair as a plain field with a final getter and setter in the same style as the rest of the class. This values holder has no other logic, and putting derived calculations such as the storage factor here would move them out of the flow that owns them.

The double fields start at Double.NaN, so a figure that was never computed stays visibly unset and does not look like a real zero. The two int fields start at the default of 0, so for them "not computed" and "zero" look the same. Callers should probably not read them before the calculation succeeds. The storage factor is computed from the rate. If the rate is still NaN when the quota arrives, the factor becomes NaN, and a zero quota gives an infinite value when the rate is a nonzero number. The flow and the screen still need a look to see how they handle that. flush() stays empty, so it leaves these values untouched. Any other implementers of SimulationValues need the same methods, and that still needs a look.

A test should check that a fresh instance returns NaN from every double getter and 0 from both int getters. It should check that each setter round-trips through its matching getter without disturbing the other fields, and that calling flush() does not reset anything.